The contact list filter converts the search text to a string over and over, even though it already is one. This adds noise and may trigger lint warnings. I want it tidied up with no change to which contacts match.

In the filter loop, currentConstraint is set to "" when it is null. It is then reassigned from toLowerCase(). That suggests it is already a String, but I still need to check its declaration before I rely on that. If it is a String, calling toString() on it just returns the same object. The extra call on the reassignment and the one inside the contains() check do nothing, so I can drop both and use currentConstraint directly. The null guard stays ahead of toLowerCase(), so a null constraint still cannot cause a null dereference.

I am leaving the rest alone. toLowerCase() still uses the default locale, the name still falls back to "" when null, and the account condition stays as it is. Changing any of those would change behaviour, which belongs in a separate task. Tests should confirm three things stay the same. A mixed-case query must still match names regardless of case. A null or empty constraint must still return every contact for the selected account. An empty or null currentAccount must still match contacts from all accounts.